The theme board tab in the editor no longer builds against the current editor and engine APIs. It imports a material-type enum from a package where it no longer lives. It overrides a template-listener callback under a name the interface does not declare. It refers to a playback-source enum at the wrong nesting level. It calls two methods on RxJava observables that do not exist. Until these references line up, the theme panel cannot be compiled or shipped. The tab should build cleanly and behave exactly as before.

Right now this tab has several references that do not resolve. It imports MaterialType from the board tab package, but the type is nested inside MaterialShowTracker. The anonymous TemplateActionListener implements onTemplateClicked, while the interface's method is onTemplateClick. Because the method carries @Override, that is a hard compile error, and the retry and apply handling in the callback would never run. The playback restart after a theme is applied uses PlayerApi.PlaySource.THEME, but PlaySource sits under PlayerApi.PlayerCore. Two observable chains call single-letter methods, e and h, whose meaning is unclear and which are not part of the Observable API in use.

The fix is to point each reference at what actually exists, with no change to behaviour. For the pro-template path, IapHelper.checkUnlock(Activity, String, long) returns an Observable<Boolean>. The TemplateChildConsumer passed to it is meant to receive the result, so the call needs to be subscribe. In the template-list loader, TemplateFunction turns TemplateType.THEME into the LinkedList<TemplateChild> that the downstream Observer expects, so that step is a map. I considered adding a deprecated onTemplateClicked to the interface, or a top-level MaterialType alias, to keep this file untouched. That would only spread duplicate names around, so I am correcting the call sites instead.

Other files need to agree with these call sites. IapHelper needs long-ttid overloads of isProTemplate and checkUnlock, because this tab passes templateChild.getTTid() directly. Other boards probably use the same listener and enum names, so I should grep for onTemplateClicked and PlayerApi.PlaySource across the module and fix them in the same pass. The other stray e and h calls on observables deserve the same check.

As for edge cases, nothing about the flow changes. isApplying is still cleared before playback restarts, and playback still only restarts when isActive is set. A retry entry still shows loading and reloads the list. A test should check three things: a click on a retry model reloads the list rather than applying a template; a pro template subscribes the consumer only after the unlock observable emits; and a successful apply focuses the current theme id and starts playback from 0 with the THEME source when the tab is active.